In AndroidGame, a few spots store a value in a local that is used only once, such as the pooled touch event before it is queued and each game object's update rectangle before it joins the bounds. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

Right now the touch handler obtains an AndroidTouchEvent from the pool, keeps it in mEvent, and then adds it to touchEvents inside the synchronized block. The update loop also keeps each object's update(delta) result in ret just so it can pass it to bounds.union. Neither local is read again. Passing the value straight into the call is the same thing with one less name, and for the event it keeps the whole obtain-and-add inside the lock just as before. I'm keeping the synchronized block, the loop with its cached size, and the order of calls as they are. Only the variable goes.

I'm doing the same kind of tidy in AndroidGameObject, Card and Polygon, where single-use locals are also being inlined. In Polygon.contains I need to confirm vertexCount can't change while the loop runs, since it now reads the field each time. This change adds no new behaviour, so the existing tests are enough: queued touch events still come out with the same action and coordinates, and the union of bounds after update still matches.